The resource helpers called `getColor2`, `getString2` and `getDimensionPixelSize2` have names that do not say what sets them apart from the plain getters. Callers cannot tell which one to use. Give them clear names that say they read app-level resources, and update every caller across the app so the codebase reads consistently.

The replay adapter in this activity reads two colours through `ResourceUtils.getColor2`. The first is the `R.color.right` highlight at 10% alpha, set in the `LocalReplayAdapter` constructor. The second is the `R.color.foreground` border on each `TZFEGame` preview. The "2" suffix says nothing about behaviour. Going by how these call sites use it, it reads from the app's resources rather than a passed-in context, so names like `getAppColor`, `getAppString` and `getAppDimensionPixelSize` describe it. I am renaming the helpers rather than adding aliases beside them, because keeping both spellings would leave the confusion in place.

This is a pure rename, so the resolved colours and the alpha values must not change. Every caller has to move together: the other career and replay activities, the adapters, `UserHomeNewsFragment` and `ActionBar`. The build is the real check. A leftover `getColor2` or `getString2` call will fail to compile once the old names are gone, and a project-wide search should confirm none remain. No new behavioural test is needed beyond the existing screens still rendering the same tints.